On this holiday screen, the banner's on/off status comes from the screen's own ad settings, but the banner's ad unit id comes from MainActivity's copy. If MainActivity's fetch failed and the user opens the screen offline with settings kept from an earlier visit, the banner can't get an id. The banner should rely only on the screen's own settings. The screen's ad-settings network queue should also be shut down when the screen closes.

In onCreate, the banner block checks `ads_array.get(0).getAdsStatus()` against this class's static list. It then calls `setAdUnitId(MainActivity.ads_array.get(0).getBanner())`, which reads a different static list. These two can differ. MainActivity.ads_array is probably null when MainActivity's own fetch failed, and then this line throws even though the screen's settings say to show the ad. The fix is to read the banner id from the same local `ads_array` the status check already uses. I won't copy the settings across classes, because each screen already stores what it fetched. The same mismatch appears in choghadiya, Public_Holiday and festival_and_Public_Holiday, so they get the same two changes, and MainActivity gets the queue change. The offline test should pin down this case: it sets MainActivity.ads_array to null while the screen's own list holds status "0". The banner should still get that list's banner id and not crash.

Second, getData creates a fresh `RequestQueue` through `Volley.newRequestQueue(this)` as a local variable. Nothing ever stops it, so its threads outlive the activity. I'll keep the queue in a field and stop it in onDestroy before calling super. The null check covers the case where getData never ran, for example when the screen opened offline. Sharing one queue across the app would be tidier, but that is a larger change, and a per-screen stop is enough for now.